Every screen test class repeats the same boilerplate: a session field plus setUp and tearDown methods that start and stop it. The goal is to declare the session once per class and have it start before each test and stop after it, so each class stays short and consistent.

Right now CountdownTest and its sibling test classes each hold an AppSession field. Each one also has a @Before method that calls app.start() and an @After method that calls app.stop(). The pattern is copied across every class. LoginTest differs slightly: its field is non-final, because its test stops the session, reassigns a fresh AppSession and starts it again to simulate the next app launch. I plan to have AppSession extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares it as a public final @Rule field. I prefer a rule over a shared base test class because it keeps the lifecycle inside AppSession and leaves the test classes free to extend whatever they like.

LoginTest has to change as well. Its field becomes final, so it can no longer swap in a new AppSession. It will call stop() and then start() on the same instance. That relies on start() resetting state the way a fresh object would; the start() lines I can see reset statics and start the server, but I still need to check that stop() fully clears the activity stack and shuts the server down. The remembered-password test should then pin down that a restart on the same instance still logs in again.